The chat screen code uses several names that misdescribe what they hold, which makes the state handling harder to follow. The message text, recording-button state and input-focus key are passed around as plain state holders, yet their parameters are named as if they were property delegates. The code also uses a fully qualified toast class and a hand-typed permission string. Nearby code has similar slips, most visibly a "plane text" field that means the assistant's plain reply text. I want these names corrected so the code reads accurately, with no change to how the chat screen behaves.

The chat screen creates the message text, the recording-button state and the input-focus request key once in ChatScreen. It passes them down to ChatScreenContent as a MutableState<String>, a MutableState<RecordingButtonState> and a MutableIntState. The parameters are called messageTextDelegate, recordingButtonStateDelegate and inputFocusRequestKeyDelegate. Nothing here uses Kotlin's by-delegation. They are ordinary state objects, read through helpers like readMessageText and readRecordingButtonState and written through setMessageText, writeInputFocusRequestKey and direct .value assignments. The suffix suggests a mechanism that isn't in play, and that is the whole problem. Runtime behaviour is fine.

I can't give each parameter the bare name of its value. ChatScreenContent already declares locals named messageText, recordingButtonState and inputFocusRequestKey, holding the values read out of those holders, and renaming the parameters to the same names would clash. So the holders need a suffix that says what they are. messageTextState and inputFocusRequestKeyState read naturally. For the recording button, recordingButtonStateState would be awkward, so I use recordingButtonStateHolder. That keeps the difference between the holder and the value it yields visible at every read and write.

These parameters are passed by name. ChatScreen's call into ChatScreenContent uses named arguments, and so do the calls to the private helpers startNewConversationAndReset and sendMessageAndShowOverlay. Each call site has to change together with its declaration, or the file won't compile. The helpers are private, so the rename stays inside this file. The lambdas for onRecordingStateChanged and onMessageTextChanged, the focus-key increment in onStartConversation, and the reset in the new-conversation path all refer to the holders and need the new names too.

Two smaller cleanups fit the same goal. The short-press handler in ChatRoute builds its toast with android.widget.Toast spelled out in full. I switch it to the short Toast name, which means checking that the import is present. refreshMicPermission passes the literal "android.permission.RECORD_AUDIO" to ContextCompat.checkSelfPermission. Manifest.permission.RECORD_AUDIO is that same string, so behaviour doesn't change and a typo can no longer slip in. The Manifest that resolves there has to be android.Manifest, not a project-generated one, so the import needs a look. Elsewhere, ChatUiState's planeText becomes plainText, along with the ChatViewModel writes and the test assertion that read it. A few private property and local names in ChatViewModel, LocalizedStringResources and ChatHttpClient are also made more descriptive.

The edge cases are the behaviours I must not disturb. sendMessageAndShowOverlay trims the text. Whitespace-only input sends nothing and leaves the field as it was. Otherwise it shows the overlay, sends the trimmed text and clears the field, in that order. startNewConversationAndReset clears the text and sets the recording state to RecordingButtonState.IDLE before it calls startNewConversation. The focus key is bumped by reading the current value and adding one, so repeated starts without recomposition still produce a new value. A rename keeps all of this as long as every read and write points at the same holder as before. Swapping two MutableState<String>-typed names by mistake would compile, so I check each call site by hand.

A test should pin down the behaviours that the rename must leave intact. Sending "  hi " should deliver "hi" and clear the field. Sending only spaces should deliver nothing and leave the text unchanged. Starting a new conversation should empty the text and return the recording button to IDLE. On the view-model side, the existing assertion on the latest assistant reply now reads plainText and should still see "You said: more pizza".